The chat code reaches its shared helpers (the Firebase conversation reference for a friend, opening the local message database, the per-user events reference, colour shading) through a class in an Android support media package under unclear names such as `a`, `a_12` and `a_21`. This makes the reply service and other callers hard to read and maintain. The helpers should live in the app's own package under descriptive names, with no change in behaviour.

In ResponderService, the reply path builds the message and gets the friend's conversation reference from `MediaBrowserCompatApi21.a_2.a(friend)`. It pushes a child and uses that key as the message id. In the completion callback it starts a thread that opens the local `Banco` through `a_12(getApplicationContext())` and deletes the friend's messages with `deleteByDe`. None of this says what it does. The name `a` is also overloaded: it returns a `DatabaseReference` for a friend and, elsewhere, shades a colour. The helpers also sit in a package that has nothing to do with chat.

I am moving these to a helper class in the app's own Utils package with clear names: `conversation`, `openDatabase`, `events`, `darker` and `lighter`. A thin alias that keeps the old class would leave the confusing entry point alive, so I am updating every caller instead: EnviarAudio, EnviarImagens, TelaPrincipal and PrincipalJobsTest. Other callers probably exist and still need a look. The semantics must stay identical. That means the same conversation path, the push key still set before the write, and the database still opened off the main thread. PrincipalJobsTest covers the typing events, pushed messages and database reads through the new names, so it should keep passing with only its calls renamed.